The flight search results screen still launches its upsell suggestion and merch terms-and-conditions bottom sheets using the old navigation routes. The app's navigation is moving to the graph-based destinations, so this screen should open both bottom sheets through those routes. This keeps it working with the container activity and consistent with the rest of the app.

Today the fragment imports navigation.Destination and hands Destination.UpsellRoute.route and Destination.MerchTermsRoute.route to BottomSheetContainerActivity through the "DESTINATION" extra. The upsell route is only used when the bottom-sheet path is taken. Otherwise the code falls back to UpsellSuggestionActivity, and that branch stays as it is. The navigation definitions are moving to app.navigation.graphs.GraphDestination, so these two references need to point at GraphDestination.UpsellSuggestionDestination and GraphDestination.MerchTermsConditionsDestination instead.

I only swap the import and the two route values. The extra key "DESTINATION" and the "merchTermsConditionModel" parcelable stay unchanged, so the container and the terms screen still receive the same data. I could keep the old Destination object alive as an alias, but that would leave two sources of truth for the same routes. Other callers of the old routes probably need the same update, and the container's graph has to register these routes, which still needs a look. A test should check that each launch Intent carries the new route strings and still includes the merch card model.